Publishing a village post from the home tab lacks test coverage for two paths. If the server never answers, the "正在发布中..." spinner should close, the user should see "服务器繁忙，请稍后再试！", and the compose screen should stay open so the text isn't lost. On the place picker, a typed search should still list "不显示位置信息" as the first row, and picking it should leave the post's address empty with that phrase as the hint. Both are easy to break silently, so each should be pinned by a test.

The existing publish test drives the happy path: log in, open the home tab in MainFrameActivity, press iv_publish, fill XiangCunPaiAdd1Activity, send, and check that the feed shows the pictures. Nothing covers what happens when the send fails or what the place picker offers after a search. Those are the paths where a spinner that never closes, or a "hide location" row that vanishes once results are filtered, would slip through. So I'm adding two tests to the same class, reusing the helpers from HomeTestBase (loginAs, start, settle, nextStarted, waitFor, frames, column, rowWith), and leaving the app code alone.

For the failure case I need a send that fails without a fake server. The tests already route requests through the okgo.server system property, so I point it at a loopback address on port 1 where nothing listens. The request then takes its error path quickly and the same way every time. I swap the property only around the click and the wait, and put it back in a finally, so a failure doesn't leak the bad address into other tests. This relies on the property already being set when the test starts, which the base class probably does; that is worth a glance, because putting back a missing value would itself fail.

The wait condition is the toast text "服务器繁忙，请稍后再试！", since that is the visible sign the error handler ran. After that I assert that the latest dialog, which should be the "正在发布中..." spinner, is no longer showing, and that the activity is not finishing. The second check matters as much as the first. An error handler that simply finishes the screen would close the dialog too, but the user would lose the draft.

For the place picker I grant the location, phone-state and storage permissions up front through the shadow application. Otherwise LocationCityListActivity probably stalls on a permission prompt or bails out. From the compose screen I click re_xcp_address_div, keep the started intent, and launch the picker from it. Then I type "村委会" into ed_location_search_content and fire IME_ACTION_SEARCH through onEditorAction, because that is how a real keyboard submits. After letting frames run, I read the tv_address column of recy_location_city_list. I assert the whole list rather than just checking that the row exists, so the order is pinned: "不显示位置信息" first, then the search hit.

Then I click the "不显示位置信息" row's rela_location_city_select_div and pass the picker's result code and intent back to the compose activity with receiveResult, using the saved intent. That is closer to the real round trip than calling onActivityResult by hand. On tv_xcp_address I assert that the text is empty and the hint reads "不显示位置信息". This is the distinction that matters: the post must carry no location, not the literal phrase as an address.

What these tests pin down: a failed publish closes its spinner, shows the busy message and keeps the user on the compose screen. A filtered place search keeps the opt-out row at the top, and choosing it clears the address while showing the phrase only as a hint. If either test fails against the current code, that points to a real defect rather than a test setup problem, and the fix would go in the activity.